Several UI job test classes each carry their own copy of a polling wait helper. The copies differ slightly in sleep interval, timeout reporting and whether compose idles first. The waiting logic should be shared so all these tests settle the app the same way and time out with consistent messages.

Right now ChecklistJobsTest has a private waitUntil that loops until done() holds. Each pass checks a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. At the end it calls compose.waitForIdle(). AccountJobsTest and SettingsJobsTest have near copies that sleep 20 ms and report the timeout with assertTrue. JournalJobsTest runs compose.waitForIdle() on each pass and names what it is waiting for in the message. Four versions drift apart. I am moving the loop into one settle helper on ScreenText, which takes the compose rule, a label, a 10 ms interval and the condition.

In this class waitUntil becomes a one-line delegation with the label "the app". That leaves the Looper import unused, so it goes. shadowOf may still be used elsewhere in the file, so that needs a check. The shared helper still has to idle the main looper so executor threads can post back, and it should fail with the label. The checklist tests, which poll through shown(tag), should pass the same way as before.